Date/time patterns cannot show milliseconds. A pattern such as "HH:mm:ss.SSS" does not format the 'S' letter as the milliseconds of the time. Callers who need sub-second timestamps, for logs or for ordering events, have no way to get them. 'S' should print zero-padded milliseconds.

The static initializer of PatternFormatter builds the elements table of CharMatcher objects that the pattern compiler uses. That compile step is why shortTimeFormatter must be built after the table. The table holds the year, month name, direction, 24- and 12-hour, minute and seconds fields, plus ScaleSymbol and AmPmFormatter. Nothing in it reads date field 14, the milliseconds, so a pattern letter for them never resolves. I put a new MillisecondsField into ScaleSymbol's slot. It is a ZeroPaddedField bound to 'S' and field 14, in the same style as the other numeric fields, so padding follows whatever rule ZeroPaddedField already applies. I am not adding special handling for milliseconds.

ScaleSymbol leaves the table. I still need to check which letter it handled and whether any pattern in the project depends on it. If it also claimed 'S', keeping both would make matching ambiguous. The padding width for "S" versus "SSS" depends on ZeroPaddedField, and that needs a look. A test should format a time with a small millisecond value using ".SSS" and expect the padded digits. It should also confirm that "HH:mm" output is unchanged.